On a cook's active meal, the requests tab keeps its response countdowns current with a background refresh. Each time the tab's data is set up, another refresh starts, and none of them ever stops. Reloads stack up extra tickers, and they keep running after the screen is closed. I want exactly one live countdown per requests tab: a reload should end the old one, and closing the screen should end the last one. Separately, the meal history should have a check that a past meal from an earlier year shows its full date, year included.

In CookActiveRequestsTab, the list setup ends by creating a new anonymous Thread that refreshes the list every second so the countdowns stay current. It is held only in a local and started right away. Nothing keeps a reference to it, and nothing interrupts it. Every reload that runs setup again adds one more ticker, and none of them is tied to the fragment's view.

The fix in the tab is small. I keep the thread in a field, interrupt any earlier one before starting a new one, and interrupt it in onDestroyView. That covers the view going away whether the pager drops the tab or the activity is destroyed. onCreateView's setup starts a fresh thread if the view is made again. This depends on the run loop leaving when it is interrupted, probably by catching InterruptedException around its sleep. I need to confirm that, because a loop that swallows the interrupt would keep running.

The test has to observe threads, and they have no name I can use, so I count them by class. The runnable is an anonymous subclass of Thread declared inside CookActiveRequestsTab, so its class name starts with that class's name followed by "$". I take a snapshot of Thread.getAllStackTraces before the screen opens and count only new threads whose class matches that prefix. That keeps stray threads from earlier tests, or other libraries, out of the count. If the tab ever gains another anonymous Thread, the count would need rethinking. The helper uses CookActiveRequestsTab.class.getName() rather than a string literal so that a rename keeps it honest.

Next is the scenario. I place a meal, book one guest, and open CookActive through an ActivityController so I can drive its lifecycle. I wait for the first page title to read "Requests (1)". Then I book a second guest and post a sticky NewRequestEvent to force a reload, and wait for "Requests (2)". The reload builds new tabs, so the dropped tab's view is destroyed. After that the count should settle at exactly one. Then pause, stop and destroy should bring it to zero. Interrupts end threads asynchronously, so both counts go through waitUntil rather than a direct assert. I also clear the sticky events right after the reload so the event cannot leak into later tests.

The second test covers the cook's meal history. I place a meal, mark it closed, and move its startAt four years back using Joda's DateTime.minusYears. That keeps the same day of the year, and it also handles a leap day, since the date four years earlier is normally a leap year too. I open Cook, wait for the single row in rv_meals, and compare item_tv_cook_history_meal_time against the same instant formatted with "EEE dd/MM/yy". Deriving the expected value from the stored millis, instead of hard-coding a date, keeps the test independent of the day it runs. The two-digit year in the pattern is what shows an earlier year apart from this one.

The test file needs imports for DateTime, java.util.Set and CookActiveRequestsTab. Other tests around it use launch, controller, rows, text and waitUntil from AppTest, and I reuse the same helpers.